ShieldConfirmDialog still points at the old LiveDataBus package and the old PopupManager builder. The project's other screens have moved to the current event bus and popup-builder APIs, so this dialog needs the same update to compile and show its block-book-or-author confirmation as before.

Today the dialog imports LiveDataBus from the bus package. Its companion show helper builds the popup with PopupManager.Builder(context).asCustom(...).show(). Elsewhere in the project, code now imports LiveDataBus from livedata and builds popups with PopupBuilder.DialogBuilder(context).applyTo(...). That is visible in CommentListAdapter and in the new reader activity. So this file should line up with them instead of keeping its own path to an old helper. I will keep the same arguments going into the ShieldConfirmDialog constructor (context, from, novelId, novelName, authorId, authorName, type) and only swap the builder chain and the imports.

I could add an adapter around the old PopupManager. Following the pattern the other callers use is simpler. I still need to check that applyTo returns something with show(), and that the livedata LiveDataBus has the same methods this file calls with LiveDataConst keys. A check should confirm that calling the helper still shows the centered confirmation and that a successful block still posts its result on the bus.